Several test classes tag their test methods and class doc comments with short job codes such as "// J33", "// J34", "J27-J30" or "(J22-J25)". They also cross-reference them inside comments, for example "as the app opens it after a return (J33)". These codes point into a list that readers of the test suite cannot look up. They add noise and drift out of date as tests move around. Please strip these job-code references from the test names' trailing comments and the doc comments. Leave every test's name, body and behaviour exactly as it is.

The ride-end test class carries a trailing comment on almost every test declaration that names a job code. The scooter parking photo test is marked J33. The three W1 horseshoe-lock tests are marked J34, the two moped helmet and box tests J35, the camera-failure emergency return J36, and the retaken return photo test J38. One inline comment also says the ride's result page is opened "as the app opens it after a return (J33)". The riding screen, scan and main screen test classes do the same, in their class doc comments and in per-test trailing comments.

The problem is that the codes mean nothing to someone reading the tests. The backtick test names already describe the behaviour in full sentences, like "a moped ride ends with the helmet check, the helmet and vehicle photos and the receipt". So the code adds no information a reader can use, and it couples the tests to an external numbering that can go stale. The RidingScreenTest doc comment, for instance, lists "J27-J30, J32, J39" and has to be kept in sync by hand as tests move.

I could instead turn the codes into something structured, such as an annotation or a display name. That would keep the dependency on the numbering and need a place to define it. Since nothing reads these codes at runtime (they sit only in comments), deleting them is the simplest move and carries no behavioural risk. For the inline comment in the retaken-photo test, I keep the sentence and drop only the parenthetical, because the explanation of why it navigates to the ride receipt with "mode" set to "link" is still useful.

The only care needed is to keep each edit to comments alone. The annotations must stay untouched, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the scooter test and its explanatory comment above it. The backtick method names must not change, because test reports and any filters key on them. In the doc comments I trim the trailing parenthetical and keep the sentence ending with a period. MainScreenTest's two-line doc comment, for example, should still read cleanly after "a nearby scan device".

The same clean-up has to reach RidingScreenTest, ScanJobsTest, MainScreenTest and probably other test classes that use the same scheme. I should search the test sources for the pattern of a "J" followed by two digits in comments so none are left behind. I also need to check that no tooling or documentation parses these codes; if something does, it needs a look before the codes go.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and every test runs under the same name with the same result as before. A final search for leftover job codes in comments confirms the clean-up is complete.